The add-timer floating button on the plug timer screen is toggled through opaque single-letter calls, k() and s(). It is unclear what they do, and they may not hold across library updates. The button should hide while timers are being edited, show otherwise, and read clearly.

In PlugTimerFragment, mAddTimerFab is toggled in two places: during setup, where it also gets its click listener that calls updateDeviceFlag, and in the method that sets `this.editing`. Both branch on `editing` and call k() when editing, s() when not. Those names say nothing about intent. They probably map to hide and show, because the edit mode should not offer "add timer". I am replacing them with the public hide() and show() of the floating action button, which express that meaning directly. I am not adding a helper that takes a boolean: two short branches are readable enough once the names are clear.

No other files change alongside this one. Any other use of the same short calls on floating buttons probably needs the same treatment, and I still need to check for that. A test should pin down the visibility. After entering edit mode the FAB is hidden, and after leaving it the FAB shows again. The state set when the view is first built should match `editing`.